The reward-code screen, which asks for a mobile number and sends the reward code to it by SMS, is the odd one out. The other screens, such as the redeem and inbox screens, have moved to the project's current canvas, menu, font, image, storage, display and portal classes. This screen still depends on the old ones, so it no longer fits the rest of the app. It should run on the same shared toolkit as its siblings and keep doing exactly what it does today: the same layout, the same validation, the same saved number and the same outcome handling.

Today RewardCodeScreen is built on GameController, MenuContainer and MenuButton, with FontSet and AppImages for fonts and images. It uses SessionStore for the stored mobile number and PortalManager to send the gift, and it opens TextInputScreen through DisplayManager. It implements ResponseListener and RequestListener and receives its results through onRequestResult and setMobileNumber. RedeemScreen, MessageInboxScreen and InboxScreen now use MainCanvas, ListListener, TextItem, Fonts, Images and RmsStorage, so this screen is left on a vocabulary that the others have dropped.

The cleanest path is a direct translation onto the same classes the sibling screens use, and not a wrapper or adapter around the old names. The sibling constructors give me a template I can copy almost line for line. The header offset now comes from Images.logoTopBackground. FontSet.normalFont becomes Fonts.smallFont and FontSet.buttonFont becomes Fonts.boldFont, following those screens. The builder calls become addItem, commitItems, setItemImages and setItemText. The number field and confirm button take Images.mobileTextField and Images.confirmButton. Colours, ids, commands and y arithmetic stay exactly as they are, including the doubled font height that leaves room for the number field image.

The interfaces matter more than the renames. The screen will implement GiftCallback and ChallengeListener. The gift result arrives as onResult(boolean), and the typed number comes back as onText(String), because MessageForm replaces TextInputScreen and is handed this screen as its listener. I still need to confirm that these two interfaces declare exactly those signatures, or the callbacks will never be reached. Input handling maps keyPressed to handleKey and getSelectedCommand to getSelectedLabel. sizeChanged forwards to setPointer, and refresh follows handleCommand with clearPointer in place of layout. I should check that this pairing matches what ListListener expects for touch handling. The display comes from DisplayHolder.getDisplay(), for both the input form and the alert in showNote.

The behaviour has to survive the move unchanged. A number shorter than 10 characters is cleared, written back to the field, and rejected with the "Please enter valid mobile number." note. If the conversion in the try block throws, the number is cleared and the method returns without a note. A valid number is saved through RmsStorage.saveMobile before ZapakManager.sendGiftAsync is called, so it stays stored even if sending fails. setRewardCode pre-fills the field from RmsStorage's stored mobile, trimmed.

In onResult, the failure branch now calls controller.screen5.onRequestFailed(false) where it used to call setEnabled(false). I need to check that method on whatever class screen5 is, so that it still disables that screen as before. Both branches then clear the number, set state 5 and refresh the controller. MainCanvas must also expose originY, gameHeight, showFetching, hideFetching, setState, refresh and screen5, since the screen relies on all of them. Whatever creates this screen has to pass a MainCanvas and, if it called setMobileNumber or onRequestResult by name, switch to the new names.

A test should pin down the following. Confirming a nine-character number clears the field and shows the note without calling sendGiftAsync. Confirming a ten-character number stores it first and then sends it with the current reward code. onResult(true) ends in state 5 with the success note. onResult(false) calls onRequestFailed on screen5, shows "Request not completed", and still ends in state 5 with an empty number field. onText updates both the field text and the number that is sent, and setRewardCode shows the stored mobile number.